The toolbar helpers in ActionBarUtil configure the action bar and back arrow through calls whose names are unclear: single-letter methods and an odd import. Nobody can tell what they do without digging. I want them to use the standard, readable AndroidX action bar and navigation calls, keeping the current behaviour, so the code can be maintained safely.

Both helpers take the support action bar and call c(true), d(true), f(true) and a(R.drawable.ic_arrow_back). The first helper also sets a navigation click listener that calls a.a(view).b(), with a imported from p.a.b.a. The comment says this back arrow does not finish the activity, unlike the secondary-page setup. From the call order and arguments, I read the four calls as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I read the listener as Navigation.findNavController(view).navigateUp(). I'll use those names and swap the unclear import for androidx.navigation.Navigation. I'll change both helpers the same way so their action bar setup stays identical. The second helper's back arrow, which closes the whole activity, keeps its own logic.

findNavController throws if the view has no NavController attached. That is probably the same constraint the current call already has, but I should check that callers always pass a view inside a nav host. Other places that use the unclear names probably need the same update, and that still needs a look. A test should check that the up indicator and home flags get set in both helpers. It should also check that tapping the arrow in the first helper navigates up, not finishing the activity, and that the second helper still closes the activity.